The background-picker screen starts the camera with a hard-coded request code of 0 and matches the camera and gallery results in onActivityResult against bare 0 and 1. The gallery launch already uses a named code, but the result check doesn't, so the two sides can drift apart silently. If either value changes, a photo comes back and nothing happens. The launch sites and the result handling should share one definition per request, so they stay in step and a reader can see which branch handles which request.

Today doTakePhoto calls startActivityForResult with a literal 0. The gallery path in the handler passes TO_RE_CHOOSE_PIC. In onActivityResult the camera branch checks requestCode against 0 and the picker branch checks against 1. The comments tie these together by hand: the picker comment even says TO_RE_CHOOSE_PIC is 1. Nothing in the code enforces that. Renumbering the constant, or reusing 0 elsewhere, would break the match and the user's photo would be quietly dropped.

I'll compare requestCode against TO_RE_CHOOSE_PIC and TO_RE_TAKE_PIC, and launch the camera with TO_RE_TAKE_PIC. The handler already uses those names to tell "take" from "choose" apart, so reusing them as request codes keeps one vocabulary for the two actions. A separate pair of REQUEST_* constants would avoid overlapping with the handler's message codes. But the two namespaces never meet (request codes go to the activity framework, message whats go to the handler), so the extra names aren't worth it here. I'll update the nearby comments so they no longer quote the literal numbers.

I still need to check the declaration of TO_RE_TAKE_PIC. It must be non-negative, or startActivityForResult won't deliver a result. It must also differ from TO_RE_CHOOSE_PIC, or the camera branch would run for gallery results. If it isn't 0, behaviour still holds, because the launch and the check change together. I should also search the class for any other startActivityForResult call using 0 or 1 that these branches might now miss. A test should pin down that a RESULT_OK camera result takes its path from GlobalData.photoImgPath and sends TO_RELOAD_PIC. It should also check that a picker result goes through the URI branch, and that a cancelled result does neither.